The Settings panel has confusing identifiers. The Modbus tab panel field is misspelled as pnlModubs. The two bordered sub-panels on the alarm settings tab are called panel and panel_1, which says nothing about what they hold. The firmware tab's button is btnNewButton. The tab-change listener also makes a stray call to getSelectedIndex and throws the result away, and a comment notes this. I want the names to say what each thing is and the dead call gone, with no change to the UI or its behaviour, so the next person can follow the layout code.

In the Settings constructor a JTabbedPane gets a ChangeListener that prints the selected index. It then calls tabbedPane.getSelectedIndex() a second time and ignores the value. The comment above it even admits this. The first tab's panel is held in a field named pnlModubs, a typo for Modbus. Every label, combo box, spinner and button on that tab is added through that misspelled name. On the alarm settings tab there are two bordered sub-panels. One is a local JPanel called panel, which holds lblAttention1 and is bounded at 16, 12, 407, 383. The other is a field called panel_1, which holds lblAttention2, the trip value, hysteresis and threshold spinners, and cbAlarmTresh. The firmware tab's only button is btnNewButton, and it fires EventsEnum.InitFWUpdate.

None of this is a functional bug. The problem is readability. Generic names like panel and panel_1 force a reader to work out what each container holds from its bounds and children. The typo makes searching for "Modbus" miss the field entirely. The discarded call looks like a leftover and invites someone to wonder if it matters. It has no side effect: getSelectedIndex only reads the selection state, so dropping it changes nothing.

I'll rename pnlModubs to pnlModbus at the declaration and at every add. The left alarm sub-panel becomes pnlAlarmEvents, since it sits beside the threshold group and carries the first attention label. The right one becomes pnlThresholdAlarm, since its children are all about threshold, hysteresis and trip value. btnNewButton becomes btnFWUpdate, matching the event it fires. I'll remove the second getSelectedIndex call and shorten the comment so it no longer mentions it.

One option is to go further: make panel_1 a local like its sibling, or fix the button's visible text, which is still "New button". I'm deliberately not doing that. The text is user-facing, although the firmware tab is removed from the pane right after it is built, so it never shows. Changing it would mix behaviour into a pure rename. Turning the field into a local also changes the class shape beyond naming, so pnlThresholdAlarm stays a private field. Cbalarm spelling (cbAlarmTresh) and the Serbian-ish log text "Selektirani tabl" are also tempting targets. I'll leave them, since the log text is output and cbAlarmTresh's language keys are tied to that spelling.

The edge cases are about catching every reference. pnlModubs is used on many lines across the Modbus tab. Missing one would fail to compile, which is good, because the compiler enforces completeness. The fields are private, so the old names probably have no uses outside this class. Still, initSettings and any other method in the file should be checked for panel_1 or pnlModubs before I'm done. The local panel and btnNewButton are scoped to the constructor, so a missed use there would also fail compilation. Bounds, borders, layouts, and the order in which components are added must stay the same, so the on-screen layout does not shift.

For a test, there is little behaviour to pin. A reasonable check builds Settings and asserts a few things. The tabbed pane should have the same tab count, with the firmware tab absent. The Modbus tab should contain the same number of components as before. The two alarm sub-panels should keep their bounds and children. Switching tabs should still just log the index. A successful compile plus a quick visual pass of each tab covers most of the risk.